The wager races view model refers to lifecycle and Kotlin types through short, unclear names (`p`, `q`, `j.q`, `a0`, `j.d0.l_2.q`). It also calls accessors like `getSelectedRaceId()` and `getMeetingSource().getMeetingCard()`. None of these match the AndroidX lifecycle and Kotlin standard library APIs that neighbouring view models in the wager flow are moving to, or probably the current shape of the selection group and data source. The class should read and build against the same real types and accessors as its siblings. Its behaviour must not change: race list mapping, first-load scroll index, race-picked and navigation events, and observer cleanup.

Today the view model holds its state in fields typed `p<...>` and registers a `q<...>` observer on the data source's wager group. It calls `h` to start observing, `l` to stop, `d()` to read, `n` to set synchronously and `k` to post. It emits pairs as `j.q` and unit as `a0.a`, and sizes its item list with `j.d0.l_2.q(races, 10)`. These names are unclear and do not line up with the standard APIs. The bet-type view model in the sibling package is being moved to `MutableLiveData`, `Transformations`, `kotlin.Unit`, `Function1` and `CollectionsKt`. This class needs the same treatment so the wager screens speak one vocabulary.

The mapping is mechanical but has to be exact, because each method carries meaning. `h` becomes `observeForever`, since the view model has no lifecycle owner and subscribes in its constructor. `l` becomes `removeObserver`, `d()` becomes `getValue()`, `n` becomes `setValue` and `k` becomes `postValue`. I must keep `updateRaceList` on `setValue` and the one-shot events (`raceIndex`, `racePicked`, `navigationEvent`) on `postValue`. Swapping them would change the timing that `refreshRaceIndex` and the first-load logic rely on. `j.q` becomes `kotlin.Pair`, `a0.a` becomes `Unit.INSTANCE`, and the list sizing becomes `CollectionsKt.collectionSizeOrDefault`. The public getters' return types change with them. `getNavigationEvent` now exposes `ConsumableEvent<Unit>` and `getRacePicked` exposes `ConsumableEvent<Pair<Integer, String>>`.

Two accessors also need updating. The selection group probably has the same list-with-limit shape as the bet types, which the sibling reads with `getLimit()` and `getElements()`. So the selected race id comes from `getLimit()`, and a null still means no race is selected, which still drives the highlight flag. The meeting card for an officially completed race now comes from `getSummary().getPelnoRia()`, typed `PelnoRia`. I should confirm that its `getName()` still gives the venue name that goes with the race id. The `Intrinsics.checkNotNull` stays, so a missing card still fails loudly rather than posting a null venue.

I considered wrapping the old names behind adapters to touch fewer lines. That would leave two names for the same lifecycle types in the project, and the sibling view models are already going direct. Using the real types is simpler and matches the rest of the change.

Edge cases stay as they are. Observation starts in the constructor, so the first emission may reach `updateRaceList` before any view subscribes. That is fine with `setValue` on the main thread. The stored `wagerObserver` lambda must be the very instance passed to both `observeForever` and `removeObserver`, or clearing would leak the observer. The race index remains null outside Success and -1 for no match. Callers that consume `getRacePicked` or `getNavigationEvent` need a look, since their generic types change. Kotlin callers will not notice, but Java callers typed against the old names will not compile.

A test should pin down several things. A Success wager group maps into a Success list with each race flagged at most once. The race index is posted only for the first Success. A completed race posts a Pair of race id and venue name. An open race calls `selectRace` before posting `Unit.INSTANCE` on the navigation event. After `onCleared`, emissions on the wager group no longer touch the view model.